The touch listener that separates single clicks, double clicks and long presses keeps a second name for the incoming touch event and uses it everywhere in its touch handler. This makes a short method harder to read for no reason. The handler should use the event parameter directly, and single-click, double-click and long-press detection should work exactly as before.

Right now `onTouch` copies its `event` parameter into a `final MotionEvent event1` and uses that copy for the checks against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. It also passes the copy to `callback.longClick`, `callback.oneClick` and `callback.doubleClick`. The copy probably exists because the long-press `Runnable` posted through `handler.postDelayed` captures the event, and older Java needed captured locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I will drop the alias and refer to `event` everywhere, including inside the anonymous Runnables. I prefer this to marking the parameter `final`, because the alias was the only clutter. Nothing else in the method reassigns `event`.

One thing to confirm is that the project's source level is Java 8 or later. Otherwise the capture inside the Runnable will not compile. Behaviour should stay the same: the same event object reaches each callback, and the `pressed`, `longPressed` and `clickCount` logic is untouched. A test should confirm that a press held past `ViewConfiguration.getLongPressTimeout()` calls `longClick` with the original event. It should also check that one tap calls `oneClick`, two taps call `doubleClick`, and a cancel resets `pressed` and `longPressed`.